The storage settings handler and the background file-move task pass bare integers for message codes: 1 for move done, 2 for not enough space on the SD card, 3 for moved back, 5 for a move error. Anyone reading either side has to cross-reference comments to know what each number means, and a mismatch between sender and receiver is easy to introduce. Sender and receiver should refer to the same named codes.

StorageMessageHandler.handleMessage switches on msg.what using the literals 1, 2, 3, 4 and 5. FileMoveTask sends 2 when SD space is short and 5 from its catch block. The only link between the two sides is the comments, and FileMoveTask's class doc repeats the numbers. I want one set of named codes on SettingsFragment, which already owns the handler that FileMoveTask reaches through owner.settings.handler. I'm adding MOVE_SDCARD_SUCCESS_WHAT, SDCARD_NO_ENOUGH_SPACE_WHAT, MOVE_BACK_SUCCESS_WHAT and MOVE_ERROR_WHAT, using them as case labels in the handler and as msg.what in FileMoveTask, and updating that class doc to name them.

Case labels have to be compile-time constants, so these must be static final ints with literal initializers, not instance fields. They must keep the values 1, 2, 3 and 5, because other senders probably still post raw numbers. Whoever sends 1 and 3 still needs a look. Code 4, which FileMoveTask sends with the target index on success, stays a literal for now. A test should check that each constant keeps its old value. It should also check that messages carrying 2 and 5 still dismiss the progress dialog and show the right toast.